The ad loader calls in the boost-finish confirm handler use single-character method names (结, 法, 福, 死, 报). It is impossible to tell what each call does. The names should describe their behaviour so the finish-ad flow can be read and maintained.

When the "onekey_boost_finish_standalone" slot is enabled, this listener asks UniAdsManager for a loader and casts it to WaterfallAdsLoader. It attaches the activity unless a boolean check says otherwise, registers an AdsShowCallback that wraps finishTask, and starts loading with a zero argument. If the slot is disabled, finishTask runs at once. None of that should change. The only problem is that the method names carry no meaning. The other finish listeners use the same sequence, so I am renaming at the declarations rather than adding comments in each caller. The new names are createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad.

Every call site of these methods has to move together. That includes the ConfirmDialog, CleanCancel, AntiVirus and Dispatching listeners. MainNavigationListener also uses 来(), plus 雨 and 结 on UniAds, and it probably needs a look for any remaining odd names. This file has no else branch for a null loader, so nothing happens in that case; I am leaving that as it is. A test only needs to confirm that the calls and their order stay the same.